The setting that switches off animations and fancy drawing is read everywhere through a field called `autoSave`, a name that says nothing about graphics. Anyone reading the rendering, key-handling or settings-form code is misled. The field's name should state what it controls, and behaviour should stay exactly the same.

Today `Settings.autoSave` acts as the simple-graphics switch. It is passed to `PlayerUiTheme.initLayout`, `initIcons`, `loadIconsFrom`, `ModuleRegistry.loadImages` and `reload`. When it is set, ListScreen skips the bouncing shape and flat-background outlines, and FileBrowser drops the soft-key press animation and steps at the scroll rate. SettingsForm binds it to display option 0, and AppContext forces it true when the midlet is paused. None of this concerns saving, so the name invites misuse. I am renaming the field to `simpleGraphics` rather than adding a second field beside it. An alias would leave two names for one state that could drift apart.

Every reader and writer has to move together, including the ListScreen comment and this test. The test sets the flag so the list takes the left soft key on the way down, then clears it. It should still pin down that the menu stays current and `selectedCol` does not change. Persistence of the setting probably needs a look so that stored values still map to the same slot.